The pager subclass that extends ViewPager does not line up with the ViewPager library it builds on. Its listener types use a name, i_2, that is unclear and does not match the library's page-change listener. The reflective scroller swap looks up a field named "k", so custom scrolling probably fails at runtime with NoSuchFieldException. Screens that attach tracking listeners, such as the playlists pager, and the home screen's pagers cannot rely on it. The pager should accept the standard page-change listeners, let tracking listeners override only the callbacks they need, and replace its scroller reliably.

Right now the pager overrides addOnPageChangeListener, setOnPageChangeListener and removeOnPageChangeListener with a parameter type i_2. PageTrackingListener extends that same type, and internalPageListener is declared as it. Those overrides only hold if i_2 is the parameter type the superclass actually declares, and I cannot tell what i_2 is meant to be. ViewPager's own type is ViewPager.OnPageChangeListener, so I am retyping the three overrides, the interface's parent and the field to that. setScroller reads the private scroller field reflectively by the name "k". The library probably calls that field mScroller, which I still need to confirm against the ViewPager version the project uses. I am switching the lookup to that name and keeping the existing save-and-restore of accessibility around the write.

Once PageTrackingListener extends OnPageChangeListener, PageTrackingAdapter has to supply onPageSelected and onPageScrollStateChanged as well. I could write two more empty overrides. Extending ViewPager.SimpleOnPageChangeListener does the same job with less code, and the adapter then matches the way other pager listeners in the project are built. The adapter keeps its own no-op onPageScrolled, onTrackingChanged and onScrollStateTransition. Subclasses like the playlists fragment's listener can then override onPageSelected without also overriding onPageScrollStateChanged. The overrides keep their behaviour: setOnPageChangeListener still throws UnsupportedOperationException, add still records PageTrackingListener instances, and remove still calls super first. Its comment says a listener that was never added is left as is.

Callers that declare listeners as ViewPager2.PageChangeListener or SimplePageChangeListener, or as ViewPager.m_2 and i_2, have to move to the new types. The nearby comments mention "b" and an inherited list "S", names that are unclear and need a look. Tests should pin down four things. setScroller completes without throwing against the real ViewPager. A PageTrackingAdapter passed to addOnPageChangeListener is recorded as tracked and receives onPageSelected. removeOnPageChangeListener drops it from tracking. setOnPageChangeListener still throws.